HomeFragment extends an opaque base class `m` and overrides methods named `T` and `W`. It null-checks with calls like `h.e`. Nobody can tell from these names that they are the fragment lifecycle or Kotlin intrinsics. The screen should read as a normal AndroidX fragment, with the same behaviour, matching the other fragments being brought in line alongside it.

Today HomeFragment extends `o0.m.b.m` and overrides `T(Bundle)`, which only calls super. It also overrides `W(LayoutInflater, ViewGroup, Bundle)`. That method checks the inflater with `s0.t.c.h.e`, inflates `R.layout.fragment_home` with attachToRoot false, checks the result with `h.d`, and returns it. The names say nothing about their role. The sibling fragments I'm converting (LiveTVFragment, AccountFragment, SeriesFragment) already map `m` to `androidx.fragment.app.Fragment` and `W` to `onCreateView`. They map `h.e` and `h.d` to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. AccountFragment also maps `T` to `onCreate`, per its own doc comment. I follow that same mapping here so the whole package stays consistent.

The behaviour must not change. `onCreate` still only calls super. `onCreateView` keeps the same null-check message strings and the false attach flag. This only compiles if the project resolves the real AndroidX and Kotlin classes, which the other fragments already import. A check should confirm that the fragment inflates `fragment_home` unattached and returns that view.